The settings screen no longer lines up with the rest of the app. It still imports the settings registry from an old package, calls a registry accessor and presenter method by old names, and uses short helpers with unclear names to reach the fragment manager and send the local "settings changed" broadcast. Other parts of the app now send and receive these broadcasts through AndroidX LocalBroadcastManager. The screen should build against the current code and keep working as before. That means reloading and checking audio settings on a change, notifying listeners, and showing the external SD card warning.

Right now the fragment gets the presenter from SettingsActivity in onCreate and, if there is one, hands itself over. In onResume it shows the ExtSdCardWarningDialog when sdCardChanged is set, then refreshes the cloud provider summary. When a preference changes and RecorderManager reports no recording in progress, it reloads the audio settings from SettingsRegistry and runs SettingsChecker.check(true, SourceScreenSettings). It then always sends "ACTION_SETTINGS_CHANGED". The trouble is the names it goes through: a `config` package import, `getProperties()`, `attachFragment`, an unclear `C()` on the activity, and an unclear `l0.a_2.b(...).d(...)` chain for the broadcast. These need to match what the rest of the code now uses.

The broadcast matters most. SettingsActivity registers its ErrorReceiver for "AUDIO_REC_ERRORS" through LocalBroadcastManager on the application context. SettingsChecker now reports failures through LocalBroadcastManager too. So the "settings changed" intent should go out through LocalBroadcastManager.getInstance on the application context, the same path every sender and receiver uses. Keeping a separate helper risks delivering to a different dispatcher than the receivers listen on. For the dialog I'll use the activity's getSupportFragmentManager, since ExtSdCardWarningDialog is shown through the support fragment manager. The registry import moves to the `settings` package, and the audio settings accessor and presenter setup call need to match their current names in SettingsRegistry and the presenter. I still need to check those signatures.

The rules stay as they are. The reload and check still happen only when not recording, and the broadcast still goes out either way. A test should change a preference while idle and confirm that a LocalBroadcastManager receiver gets "ACTION_SETTINGS_CHANGED" and that the settings were reloaded. It should repeat the change while recording and confirm the broadcast still arrives without a reload. It should also confirm that a failed check reaches the activity's error receiver.